The wallpaper grids misbehave in a few ordinary situations. When loading the next page fails, the footer spinner keeps spinning. When the user scrolls again, the page that failed should be requested again and not skipped. When a grid's view is rebuilt, for example after returning from the back stack, it should register only once, and any requests started by the old view should be dropped. When the server returns no categories, the video and image category screens should show their empty layouts instead of staying blank. Users should always see a finished state and complete, non-duplicated lists.

I am starting from what the grid test already exercises. `grid(...)` builds a `MaterialGridFragment` against the `StandIn` server and waits for `adAdapter` to fill. It covers first loads and the empty layout, but nothing about load-more failure, a rebuilt view, or an empty category response. Each of those paths probably goes wrong in the fragment and presenter code. My plan is to pin each one with a test and then fix the production side until the test passes.

For load-more, my guess is that the error path either never calls the footer's finish or advances the page counter before the response arrives. Then the next scroll asks for the page after the one that failed. To force a real failure, I point `superwallpaper.server` at a port taken from a `ServerSocket(0)` that is already closed. A `SimpleMultiListener` with `onFooterFinish` tells me the footer was actually finished, and `RefreshState.None` tells me the layout settled. Then I restore `StandIn`, load more again, and require 12 items whose ids are exactly 101 through 112. That catches both a skipped page and a duplicated one. In the fix, the page number should move only on success, and the footer should be finished on every outcome.

For a rebuilt view, I replace the grid with an empty `Fragment`, commit with `addToBackStack`, and pop it back. That destroys and recreates the view without destroying the fragment. If registration happens in `onViewCreated` without a matching release, the second pass probably registers twice. EventBus tends to refuse that. The subscription held in `disposable` also has to be disposed when the old view goes, so late responses never touch a dead binding. The test checks that the old `disposable` `isDisposed` and that the adapter settles at 4 items again. Keeping registration tied to the view's lifetime seems cleaner than guarding it with an "already registered" check, because it also releases the old requests.

For empty categories, I use a small `HttpServer` on an ephemeral port that answers `{"code":200,"data":[]}`. A successful response with an empty list is the edge case here, not an error. I show both `DynamicWallpaperFragment.createInstance()` and `StaticWallpaperFragment()` and wait until `viewEmptyLayout` and `clEmptyLayout` are both `VISIBLE`. The server is stopped in a `finally` block so other tests are not affected.

Related fixes probably belong in the same effort and need tests in their own files. The presenter should not keep a detached view alive, which I can check with a weak reference across GC. Calling the view after detach should stay harmless. The main screen should load its first category even when the splash stored none. A splash created twice should not duplicate the built-in wallpapers.